The media components test has one catch-all case that builds a progress-cycle view, a web view, a Lottie view and a map view together. The progress-cycle part asserts nothing, and the Lottie check pins a repeat count of 2 for an attribute of "3", which may not be the intended behaviour. The case should cover only web and map, and its name should say so.

Today `otherComponentsTakeTheirProps` builds a `midea-progresscycle-view` from `totalCounter` and `progressCount` but never checks the resulting `ProgressArcView`. It then loads a `web` component and checks the last loaded URL. It builds a `midea-lottie-view` with `repeatCount` "3" and expects `getRepeatCount()` to be 2. Finally it builds a `midea-map-view` and checks that the zoom is 15. The progress-cycle part only shows that construction does not throw. The Lottie assertion treats an off-by-one as correct, and it is unclear whether that is right. Keeping it here would lock that value into a test whose real job is props handling for web and map. I could split the case into one test per component instead. But a progress-cycle test with no assertion adds little, and the Lottie mapping needs its own decision rather than being copied into a new test.

So I will drop those two blocks and rename the case to `webAndMapTakeTheirProps`. The `ProgressArcView` and `WxLottieAnimationView` imports then go unused and have to go too. The remaining test pins two things: the web view loads exactly the `src` URL given, and the map's zoom comes from the `data` JSON. Other component tests are being reshaped alongside this one, and I should probably check that nothing else in the suite relied on the catch-all case.